Starting a breathe session from a recommendation card uses the wrong duration: the recommendation path divides the duration by 60 before handing it over, but the history path passes seconds. Both paths should pass the same unit so sessions get the intended length.

In the RecommendationItemType.BREATHE branch, a present recommendationItemModel.duration is divided by 60 before it reaches viewModel.createBreatheSession, so 300 becomes 5. A missing duration passes 60 undivided. The history branch calls createBreatheHistorySession with item.duration ?: 60, which is raw seconds. The existing comments even call out the mismatch. I want both paths to pass seconds and let the view model do the conversion to minutes in one place. That is better than keeping the division in the fragment and teaching the history path to divide as well, because the unit conversion then lives beside whatever consumes the value.

So the recommendation branch becomes duration ?: 60, and the comments in both branches say the value is in seconds. The view model's createBreatheSession needs a look, and probably a change, so that it divides by 60. Its behaviour on the fallback also needs a look, since 60 seconds should come out as one minute. Other callers of createBreatheSession that already pass minutes would need the same review. A test should pin that 300 seconds reaches the session as 5 minutes and that a null duration ends up as 1 minute.